Renaming a folder from its details screen is broken today. The app treats the folder like a file and tacks a dot plus the tail of the old name onto the typed name, so the folder ends up wrongly named. Renaming a folder should use the typed name exactly as given, and it should still be refused with a toast when that name is already taken, the same as for files.

In Attribute, the rename handler builds the target as the typed text plus "." plus whatever follows the last dot of the current name. For a file that keeps the extension. For a folder such as "album" there is no dot. lastIndexOf returns -1, so the substring is the whole name, and typing "trips" gives "trips.album". The same expression is copied into the existence check, the renameTo call and both reTag arguments, so any fix has to reach all four places. I'll compute the suffix once, empty when file.isDirectory() and the dot plus extension otherwise, and reuse it everywhere. I'm not adding a separate folder branch because the existence-refusal logic and the reTag logic should stay shared.

The test in LocalMenuTest opens the detail screen for the "album" folder. It first enters "empty", which already exists, and expects the toast "The file empty already exists". It then enters "trips" and checks that trips/in.jpg exists and album no longer does. Files with dotless names still get the odd suffix, but that case is outside this task.